In the traffic fines flow, when the list of outstanding fines for an ID number is showing and the screen is recreated (for example on rotation), the recreated fines sheet still appears, but picking a fine from it does nothing. The sheet just closes and no payment starts. The user has to go back and re-enter their 13-digit ID number to get the fines again. Picking a fine from the recreated sheet should start payment for that fine, with the same ID number, exactly as it does before recreation.

Today FinesIdFragment builds FinesListBottomSheetFragment when the fines arrive and hands it a lambda through setFineSelectedListener. The lambda sets loading and posts GetZapperCodeForFineStarted with idNumber and the fine's notice number and amount. That listener exists only on the sheet instance created in code. When the system recreates the activity, the child fragment manager restores the sheet by itself, and nothing calls setFineSelectedListener again. The adapter's click handler then sees a null listener and only dismisses. A second problem is that the recreated FinesIdFragment has lost idNumber, because it is only a field filled from the text watcher. So even if the pick reached the fragment, it would post a null ID.

I will make FinesIdFragment implement the sheet's FineSelectedListener, move the lambda's body into onFineSelected, and pass this instead of the lambda. In the sheet's click handler, when the listener is null and getParentFragment() is a FineSelectedListener, it takes the parent as the listener. I prefer this to re-attaching the listener from the fragment after recreation, for example by looking the sheet up by TAG in onViewCreated. The parent lookup happens at click time, so it has no ordering issues with restore. Sheets shown elsewhere with an explicit listener keep working unchanged. I also save idNumber in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. That way the payment uses the ID the sheet's fines belong to, even though the text field may or may not be restored.

A Robolectric test should show the sheet, recreate the activity through its ActivityController, and wait for a new dialog with the fine rows. It should then click a row and assert that the pay screen shows the right amount and merchant.